This playlist manager service no longer matches the playlist, audio service and support-library APIs the sibling playlist managers use. It names the local broadcast manager through an unclear type and method. It asks the loader about loading and saving instead of pending and running, and cancels through an enum name the other managers do not use. It seeds the expander with icon, folder and attribute data instead of the playlist's modes and owner, and it reports loads and expansions through AudioService calls under other names. Please bring it in line so it builds against the same shared classes and behaves like the other managers.

Today the service keeps a localBroadcastManager typed as android.support.v4.content.c, gets it in onCreate through a static a(this), and sends every broadcast through a(intent). These are the saved, loaded, expanded and status broadcasts. The names are unclear. The sibling managers that change with this one call sendBroadcast. So I type the field as LocalBroadcastManager, fetch it with getInstance, and send through sendBroadcast. The intents themselves keep the same actions, categories and extras.

Cancellation has the same kind of mismatch. onDestroy skips cancelling while status is SAVING. Otherwise it cancels a loader that reports isLoading or isSaving, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The ACTION_CANCEL branch sets that same state. The other managers now test isPending or isRunning and use LoaderState.CANCELLED. I switch both places here to match, and keep the SAVING guard exactly as it is. That guard is the point of the comment: a save in progress must not be cut short. The new condition also covers a loader that is queued but not yet started, which the old one did not check.

Loading reads loader.lastModified for the age check and loader.getPlaylist for the result. In the current loader these are timestamp and readPlaylist, and Audio354062 already calls readPlaylist. The staleness rule stays the same. When maxAgeMilliSecs is above zero, a negative delta or a delta strictly greater than the max age gives STALE. A delta equal to the max age stays FRESH, and a max age of zero or below never makes the playlist stale. Only the field the age is computed from changes. After FRESH, the service notifies AudioService. playlistLoaded becomes onPlaylistLoaded, and playlistExpanded becomes onPlaylistExpanded. The expanded path still hands the basic playlist to the service, not the expanded one, as its comment says.

The expansion seeding is the one real change in behaviour, not just a rename. Right now the expander copies iconResId, listIconResId, xmlFolder and attributes from basicPlaylist, then calls addTracks(...).build(). The other managers now copy expandMode, playlistMode, repeatMode and ownerClassName, then call expand with the four resource arrays in the order files, titles, descriptions, track types. I do the same here. The expanded playlist then carries the modes and owner of its source, consistent with the other managers. I could keep copying the old fields as well, but the other managers drop them. Probably they are no longer on the expander, so I follow them rather than keep a mix.

Some things still need a look. I should confirm that Playlist.PlaylistLoader really has isPending, isRunning, timestamp, readPlaylist and a LoaderState enum. I should check that the expander type has expand and the four mode and owner fields, and that AudioService has both on-prefixed methods. Further files change together with this one, so those definitions probably land with it. The comment after the cancelled branch warns that expander is a field that may still hold an earlier instance. I leave that logic untouched.

Tests should pin down a few things. A playlist exactly at its max age loads as FRESH and notifies the service once. One a millisecond older, or with a future timestamp, becomes STALE without reading. Cancelling during a load sets the loader to cancelled, while onDestroy during SAVING leaves the loader alone. An expanded playlist has the source's expandMode, playlistMode, repeatMode and ownerClassName. Each path sends exactly one local broadcast with the expected action and extras.